BackgroundTimeObserver records how long the app was in the foreground, from resume to pause. The data sources that refresh on return to the foreground read this value, but they need the time spent in the background. The observer should record the pause-to-resume span instead.

Right now onResume stamps startTimeMillis, and onPause writes the elapsed time since that stamp into accumulator.state, replacing the previous value. So the tracker holds the length of the last foreground span. The consumers that refresh on return to the foreground want to know how long the user was away. The value is also written at the wrong moment for them: at pause rather than at the resume they react to. The fix is to swap the two callbacks. onPause stamps the start, and onResume writes the elapsed duration. The null guard keeps its meaning: a first resume with no pause before it writes nothing. A second pause without a resume just moves the mark forward. I'm keeping the replace semantics rather than summing, since the readers want the last absence.

The KDoc and comments in this class and in TimeTrackerState need rewording to say pause-to-resume. A test should drive resume, pause and resume with sleeps in between. It should check that the state is still Duration.ZERO after the pause and is at least the background sleep after the second resume. That would pin down both which span is measured and when it is written.